Several helpers in KeyboardUtil2 carry needless local copies. The delayed show and hide keyboard methods copy their parameters into extra locals, and hideSoftInput stores its result in a temporary only to return it. This clutter is repeated across the utility classes. The goal is to tidy these methods so they are shorter and easier to read, with no change in behaviour.

Right now showKeyboardDelayed and hideKeyboardDelayed copy the activity and view into the locals ac and container. They then pass those copies into DelayedShowKeyboard or DelayedHideKeyboard, which runs on a new thread. Those copies are probably left over from an anonymous inner class that needed final captures. Since a named Runnable takes the values through its constructor, the copies do no work, so I can pass activity and v straight in. The InputMethodManager local stays, because it is computed from getSystemService. hideSoftInput stores the boolean from hideSoftInputFromWindow in ret and then returns it, and I can return the call directly.

Behaviour does not change. The same objects reach the same constructors, the threads start the same way, and the same value comes back. The comment about the activity and view staying referenced until the UI post still holds, so I leave it. The same return-a-temporary pattern shows up in TimeFormatter, ChatBackgroundManager and DateUtil, and I will clean those in the same pass. No new test is needed. Existing callers should compile unchanged, and a quick check that the keyboard still shows and hides after the delay is enough.